The mod-compatibility data (stick behaviour per screen, overlay screens, vehicle input, actions held back by the held item, actions that stop layer switches, leftover bindings) can only come from the copy bundled inside the mod. A player or pack maker who wants to adjust how ControlFlex treats another mod has no way to do it without rebuilding the jar. The wanted outcome: if the player has put their own compat data at controlflex/mod_compat.json in the config folder, use it whole, in the same shape as the shipped data. Otherwise keep using the shipped data. This matches how the player's own bindings file is now picked up.

Right now ModCompatManager.load opens the classpath resource at RESOURCE and hands it to ModCompatConfig.read together with Services.PLATFORM::isModLoaded. getInstance calls load once, on first use. Nothing in the config folder is consulted. BindingRegistry is gaining a player file in the config folder that, when present, replaces the shipped defaults whole. The compat data should follow the same rule, so pack makers have one consistent way to override shipped data.

I'll add a SAVED constant, "controlflex/mod_compat.json", and resolve it against Services.PLATFORM.getConfigDir(). If Files.isRegularFile says the file exists, I open it with Files.newInputStream. If not, I fall back to getResourceAsStream(RESOURCE). Either stream goes into the same InputStreamReader, so the parsing and the filter to loaded mods stay exactly as they are. The file replaces the shipped data whole rather than merging into it. Merging would mean deciding per section and per list how an entry overrides or removes a shipped one, and the bindings file avoids that question the same way. Using isRegularFile rather than exists means a directory at that path is ignored instead of failing to open.

Edge cases: if the file is present but unreadable, the IOException becomes the existing UncheckedIOException, so the player sees the failure rather than silently getting the defaults. Malformed JSON is handled however ModCompatConfig.read already handles it. The file is read only once, when the instance is built, so edits take effect on the next start. The class javadoc and the getInstance comment need to say where the data comes from. A test should put a small file at the saved path under a test config dir and check that its sections win. It should also check that without the file the shipped data still loads. Because the instance is cached, that test probably needs a way to reset it, which still needs a look.